The property reference's get and setValue methods hold the getter or setter and the argument array in single-use local variables before calling them. This adds noise to trivial delegation code. The aim is to tidy these methods without changing what they do or return.

Right now `get` fetches `getGetterMethod()` into a `GetterMethod` local, builds a one-element array holding the receiver, casts the getter to `MethodInvoker`, and returns the result of `call`. `setValue` follows the same pattern with `getSetterMethod()` and a two-element array of receiver and value. Each local is used only once, so I can inline everything into one expression per method and drop the intermediate declarations. This appears to be part of a wider cleanup. Elsewhere an `(Object)` cast in front of `replaceWithAnnotation` is also being dropped, so more redundant-code removal probably follows in other files.

Behavior has to stay exactly the same. The getter and setter are each fetched once, in the same order relative to building the arrays. The casts to `MethodInvoker` stay, so a getter or setter that is not an invoker still fails with a ClassCastException the way it does now. The argument order stays the same. An existing test that reads and writes a property through this reference should pass unchanged. No new test is needed.